When several blood lipid records arrive within the same millisecond, they are given identical upload indexes. This makes the later status query unable to tell them apart. Each record that has measurements should get its own index, so that every upload can be matched reliably.

Right now rouAloneBloodLipid uses System.currentTimeMillis() as a string for the index of each record whose dataNum is not zero. That same string is added to updateIndexList and written into the record. If two records are handled in the same millisecond, they get the same index. Then the status query cannot match each result to the record that was uploaded. It is also possible that a clock moving backwards could reuse an earlier value. The index needs to be unique and to keep increasing for this activity instance.

I'll keep a lastIndexTime field on the activity. Each time I take the current time; if it is greater than lastIndexTime I use it, and otherwise I use lastIndexTime + 1. This keeps the index a plain millisecond-style number, so whatever reads it downstream is probably unaffected. I prefer this to adding a random suffix or a separate counter, because those would change the format. Records with dataNum of zero still get no index and are not queued. A test should call rouAloneBloodLipid several times in a row, faster than the clock ticks, and check that updateIndexList holds distinct values in strictly increasing order.